Message text can currently make only one phrase clickable. Some messages need several phrases in the same string to be tappable, for example two separate links in one notice, each reporting its own phrase back to the listener. Callers should be able to pass several phrases and have each one rendered in the given colour without underline and respond on its own. Existing single-phrase callers must keep working unchanged.

Right now `MessageTextUtils.buildClickableText` wraps the text in a `SpannableString` and finds `clickPart` with `indexOf`. If the phrase is found, it attaches one `ClickableSpan` that calls `listener.onSpanClick(clickPart)` and draws in `color` with no underline. Only then does it set `LinkMovementMethod` on the text view, if there is one. A null `clickPart` gives -1 and nothing gets attached. There is no way to pass more than one phrase.

I'll add an overload that takes a `String[]` and loops, doing the same work for each entry. The single-string version then just delegates with a one-element array, so the span styling lives in one place and doesn't need copying. Each span captures its own `clickPart` as a final loop variable, so the listener receives the phrase that was actually tapped. A null entry is skipped the same way a null argument is today. `indexOf` still marks only the first occurrence of each phrase. If two phrases overlap, both spans are attached, and which one wins the click is up to Android, so callers should avoid that. The movement method is set only when at least one phrase matches, which matches the current behaviour. Passing a null array would throw, which is probably worth a look at call sites. A test should check that each phrase gets its own span with the right range, that clicks report the right string, and that missing or null phrases are skipped.